In the feed adapter, the native ad binding method names its ad parameter `feed`, and its list of click views is named `image`. That list shadows the `image` field, which is the ad picture view. Readers confuse the click-view list with the ImageView. The names should match the sibling news feed adapter, and behaviour must not change.

Right now `bindAd(YdNativePojo feed)` calls `setData` and hands the container to the ad through `bindViewGroup`. It then builds a local `List<View> image` that holds only the container, passes it to `bindClickViews`, and calls `render`. After that it sets the title and description text and sizes `this.image`. The width is the screen width minus 20dp and the height follows a 690:388 ratio. Then it loads `imgUrl`. The local `image` list has the same name as the `image` field. The code works only because the field is always reached through `this.image`. The parameter name `feed` also hides that the object is an ad pojo.

I will rename the parameter to `pojo` and the list to `clickViews`, which matches `bindNativeAd` in `NewsFeedAdapter`. That method gets the same parameter rename. A wider refactor, such as sharing one binding helper between the two adapters, is more than a naming cleanup needs. The order of calls stays the same: bind the container, then bind the click views, then render, then fill the text. So does the sizing math. No new test is needed beyond checking that it compiles and that ad rows still render and respond to clicks.